The local photo loader caches decoded bitmaps by file path alone, so the same image shown with a different rotation or a different requested size gets back whatever bitmap was cached first, which may be wrongly rotated or sized. Also, a view with no tag makes the reuse check crash. Each view should get a correctly oriented, correctly sized image without crashing.

Right now the in-memory CACHE uses the bare path as its key. The decode, though, depends on path, degree and the reqWidth/reqHeight passed to ImageUtils.getBitmapFromPath. So a second request for the same file with another degree or another target size hits the cache and gets the wrong bitmap. The fix is to key the cache on everything that shapes the decoded result. I'll build the key from path, degree, and displayImageOptions' width and height, with "0|0" when the options are null. I use the same key for both the lookup and the put. I'm keeping the options' values in the key rather than the view's measured size, because those values are probably what reqWidth/reqHeight come from; I still need to confirm that.

Separately, isImageViewReuse calls tagObj.toString(), which throws when the tag is null. Flipping it to oriPath.equals(tagObj) gives the same result for string tags and treats a null tag as reuse instead of crashing. Tests should check that different degrees or sizes for one path return separate bitmaps, and that a view with no tag doesn't crash.